The education submit presenter gives its two actions names that don't say what they do. The method that collects or un-collects an article is called submitArticle. The method that sends an education item, to a group for instance, is called submitRecipe. Callers and readers get confused. I want the names to match the actions: collecting an article, and sending education.

Right now the contract's presenter interface declares submitArticle(context, access_token, serviceId, articleId, delete). It backs the collect flow. The detail activity calls it in the FROM_BROWSE branch and passes article.isCollected() as the delete flag. The contract also declares submitRecipe(..., syncId, ..., isGroup, success), which sends education content. It skips the request when syncId is empty or null and passes that empty value to showMessage. Neither name says what the method does, so I am renaming them to collectArticle and sendEducation. The javadoc on the contract now reads "collect, send and share", the one on the class reads "collecting, sending and sharing", and the showMessage doc now refers to sendEducation. Behaviour stays exactly the same: the filter that only lets a non-null, error-code-0 result through is untouched, and so are the syncId short-circuit and the success-driven callback choice.

The rename has to reach every caller. The activity's collect call is known. The sendToGroup path probably calls submitRecipe and needs a look, and so do any other implementors or test doubles of the interface. Existing presenter tests only need the new method names, and they should keep their current assertions: collect success posts on the EventBus, and an empty syncId goes to showMessage without a request.